In TwelveLeadECGIOD, the parsed Sampling Frequency is held in a double variable whose name carries an "i" prefix. That prefix suggests an integer, which misleads anyone reading the range check. Rename it so the prefix matches its double type, consistently with the other waveform IOD validators.

In the validation of each Waveform Sequence Item, TwelveLeadECGIOD parses the trimmed Sampling Frequency string with Double.parseDouble into a local named iSamplingFrequency. A NumberFormatException is turned into an InvalidIODException. The value is then rejected if it is below 200 or above 1000. The logic is fine, but the "i" prefix breaks the Hungarian-style naming used elsewhere (shNumberofWaveformChannels for a short, iNoOfItem for an int). A reader could reasonably assume integer truncation, which would matter for a fractional frequency near either bound.

I am only renaming the local to dSamplingFrequency, at its declaration, at its assignment and in the bounds comparison. I am not changing its type, its parsing or its error handling, so the 200 and 1000 bounds, the trim, and the exception messages behave exactly as before. The same misleading name appears in ArterialPulseWaveformIOD, BasicCardiacEPIOD and GeneralAudioWaveformIOD, so I am applying the same rename there to keep the validators consistent. No new test is strictly needed. Existing boundary tests, if any, should still pass unchanged.